The friend presenter's toggle API reads as if it enables or disables something. What it really does is fetch a login token, then either load the change-record page with that token or hand the token back to the page. The misleading names confuse anyone changing the change-record screen. The method and callback names should say what actually happens.

Today FriendPresenter.setEnabled(boolean enabled) shows the loading indicator and calls homeApi.getLoginInfo(). It passes the flag to LoginConsumer, which calls showToggleState(token, flag) on the view. In ChangeRecordFragment, true means "build the signed URL and load it into the web view" and false means "pass the ticket to the page's andDataBack function." Nothing is enabled or disabled. The fragment even has comments describing a "re-enable undoing the disable," and that idea is wrong. The LoginConsumer field is called autoLogin, a fourth name for the same flag.

I'll rename things along what the code does: loadToken(boolean loadPage) in the contract and presenter, and showToken(String token, boolean loadPage) on the view. LoginConsumer's field becomes loadPage, the fragment's overrides and call sites follow, and the stale comments get fixed. Behaviour stays identical, including the existing throw when "token" is missing. A test should check that each flag value still reaches the view unchanged.